Autoplay video caching misbehaves in two ways. When the cache folder is scanned, any directory holding an index.m3u8 file counts as cached, even if its download was interrupted and never finished. Such a half-downloaded video can then be offered for playback and is never fetched again. Separately, the item that starts first stays at the head of the download queue, so the queue probably fails to move past it, or fetches it a second time. Only fully registered downloads should count as cached, and each queued video should download exactly once, in priority order.

Right now getCachedVideoFilesDirs walks each subdirectory of the video cache path. It puts the first file whose name contains "index.m3u8" into cachedItems, keyed by the directory name. It never asks whether that download finished. A playlist file probably appears early in an HLS download, so an interrupted download looks identical to a complete one. Completed downloads are already recorded in the PREF_CACHED_VIDEOS_LIST string set in preferences. I'll add that set as a second condition: the directory name must be in it, defaulting to an empty set when nothing is stored. I still need to check that the names written to that set are the same directory names the scan reads. Otherwise nothing would ever be treated as cached.

The queue problem comes from using peek when starting the head item, both in prepareAndLoadAutoplayVideo and in the other place that starts the head. peek leaves the item in videoQueue. The completion and error callbacks then start the next item. If they take from the head too, they probably get the item that just finished, so it is started again and the queue advances late or not at all. Using poll takes the item off before load is called, so the queue holds only work that has not started. I'll check that the callbacks poll as well and never remove an item a second time.

Tests should pin down three things. A directory with index.m3u8 that is missing from the preference set is not placed in cachedItems, while a registered one is. After the first load, the queue no longer contains that item. A sequence of downloads touches every item exactly once.